The app-driving test host cannot exercise some common interactions. Typing into a star-rating control does nothing useful. A script has no way to send a hardware key press such as a D-pad or Enter. Activities started for a result cannot tell who called them. Scripts should be able to set ratings, press named keys, and see the calling activity, so more screens can be tested end to end.

Today the "type" command looks up a view. If it is not a TextView, it collects inner views and searches those for a text field. A RatingBar has no text child, so typing a value into one cannot work. I'll special-case RatingBar before that fallback: parse the text after '=' as a float and call setRating. A bad number will throw NumberFormatException, which is fine in a test host because it fails loudly. The command set also has no way to send a key. I'll add a "key" command that builds the constant name by prefixing "KEYCODE_" to the argument, so scripts can write short names like ENTER. It dispatches a down event and then an up event through the activity, so listeners that act on either phase fire. An unknown name probably makes keyCodeFromString return KEYCODE_UNKNOWN, and that should get a look.

When an activity is started, the entry records the caller and requestCode, but the Robolectric activity never learns its caller. So getCallingActivity() returns null even for startActivityForResult flows. Before setup runs, when requestCode is non-negative, I'll use shadowOf to set the calling activity to the caller's component name. That way the value is already there during onCreate. Tests should check that a rating is set from "type", that a key reaches onKeyDown, and that getCallingActivity is set only for result launches.